The change-email form shows the wrong validation message on the old-address field. When the old email fails validation, it shows the message produced for the new email, which may be empty if the new email is fine. Each field should report its own validation message. The screen also has to keep compiling and behaving the same after the shared result and text types move. That includes treating the new exception-style failure result as a failure that carries its errors.

Today isEmailValid validates both addresses, but it captures only newEmailResult.errorMessage into notValidMsg and uses it for both InvalidEmailError entries. If the old email is malformed and the new one is valid, the inputOldEmail error carries the new result's message, probably null and so shown as empty text. If both are bad, the old field shows the new field's wording. The fix is to read oldEmailResult.errorMessage for the old field and newEmailResult.errorMessage for the new one. I am dropping the shared variable so the mismatch can't come back. The rest stays as it is: at most one error per field, and both fields are checked so all problems are reported together.

At the same time the shared types are moving. UiText.DynamicString becomes TextMessage.Text from the text package. The errors list is typed as a list of the domain Error rather than Result, which was an odd element type for these entries anyway. Result now has an Exception branch, and the exhaustive when in the update flow needs it. I map it to ListResult.Failure(result.error.errors) so its errors still reach the UI, as the password screen does. Success's data no longer arrives typed here, so I cast it to User? before session.setUser. The comment about updating the session before Success is emitted still holds. The other view models, such as change password and find address, need the same treatment.

A test should use a malformed old email and a valid new one and pin that the old-field error carries the old result's message. The reverse case should be tested too, along with both failing with distinct messages. Another test should check that a Result.Exception produces a failure state holding its errors.